When an AdColony interstitial or video placement finishes loading, the helper never records the ad or reports it as available. Requests stay marked as loading with no ad to show, so ready ads are never shown. A filled request should store the ad and report it as available.

In the listener built for each placement request, the helper handles expiry and the other outcomes, and the class comment says those callbacks remove the whole entry rather than clearing loading. Nothing handles a successful fill, though. So the PendingInterstitial captured for the request never gets its interstitial set, loading stays true, and the app is never told that a video or interstitial is available. I will override onRequestFilled on the same listener and work on the captured record. It sets interstitial to the ad and clears loading, which differs from the other callbacks on purpose because the entry must stay around to be shown. It then calls setVideoAvailability or setInterstitialAvailability with the captured tag, depending on which id set holds placementId.

A placement id found in neither set only stores the ad and clears loading. I also need to update the class comment to describe the fill path. A test should pin down that after a fill the entry holds the ad, loading is false, and the right availability setter fires exactly once with the tag. It should also check that the existing expiry handling still clears the entry only while it holds that same ad.